The two-factor code fragment's view annotations carry no view IDs. `@BindView` and `@OnClick` are bare, and one import points at a `core.FocusRunnable` package that doesn't match the project's `app.core` layout. The fragment therefore doesn't compile, and its views and click handlers can't be wired to the layout. Fields and handlers should name their layout IDs so binding and clicks work as intended.

Right now every `@BindView` on the `TwoFactorCodeFragment` fields (`pinEntry`, `titleText`, `subTitleText`, `needHelpLink`) is bare. So are the `@OnClick` annotations on `NeedHelpButtonClick` and `onCardClick`. ButterKnife needs an ID for each, and without it the annotation processor has nothing to bind. The `FocusRunnable` import also uses a bare `core` package while the sibling imports live under `app.core`. The fix is to give each annotation its ID, matching what the companion `_ViewBinding` class already looks up: `pin_value`, `pin_title_txt`, `pin_subTitle_txt` and `pin_need_help` for the fields, `pin_need_help` for the help click, and `phone_pin_block` for the card click. I also repoint the import to `app.core.FocusRunnable`. I'm not inventing IDs; the binding class is the source of truth.

The same bare-annotation problem affects other classes. The side menu and the trip checklist dialog get their IDs too, and the two-factor and PIN code binding classes move to ButterKnife's `Utils` and `DebouncingOnClickListener` helpers. `phone_pin_block` has no field, so only its handler is bound. A test should inflate the fragment's layout, check that all four fields are non-null, and check that clicking the help link and the card calls the matching handlers.